When the toolbox hub's announcement tile is tapped, the thread screen opens with the reward label ("ToolBox_ButtonReward") under "Announce" instead of the announcement label, so users see the wrong title. The toolbox can also define a welcome video, but the hub never plays it. The tile callbacks that forward a category id or category type must also keep working now that the callback passes that value as a single object rather than as an array. Wanted: announcements labelled as announcements, the welcome video shown when the hub opens, and category navigation unchanged.

Right now the announcement branch sets reward_suggesType to 1 before calling skapTarget, and a comment next to it says this is the same code the reward tile uses. In the thread callback, callBackObj equal to 1 puts LanguageContent.getText("ToolBox_ButtonReward") under "Announce", 2 puts the suggestion text under "Suggest", and any other value adds nothing. So an announcement thread always gets the reward label. The cause is that announcement and reward share one type code.

I could special-case the announcement inside the reward branch, but that branch cannot tell the two tiles apart, because it only sees the integer. A separate code is cleaner, and 0 is free: nothing currently maps it to a label. I will give the announcement tile type 0 and add a branch that puts "ToolBox_ButtonAnnouncement" under "Announce". Both labels stay under the same "Announce" key, so the thread screen probably needs no change to read it. Types 1 and 2 keep their meaning, so the reward and suggestion tiles behave as before. I still need to check that no other caller of skapTarget already passes 0 and expects no label.

For the welcome video, onCreate already has toolBoxInfo when it runs CheckUpdate. Right after that call I will read toolBoxInfo.getResult() and start WelcomeVideoActivity with the URL in a "welcomeVideo" extra. The guards matter: toolBoxInfo can be null, getResult() can be null, and getWelcomeVideo() can be null or an empty string. In each of those cases nothing should launch. Putting this in onCreate rather than onResume means returning from a child screen does not replay the video. A configuration change that recreates the activity would run onCreate again, so I want to confirm how this activity handles recreation.

The args edits are mechanical but necessary. The callbacks for the survey list, the topic sections, the nested categories, homeworks and the topic list all cast args[0] to String. The callback's args is probably becoming a single Object carrying the category id, or for the nested category the tile's category type. These sites have to become (String) args, or they will not compile. That includes both uses in the getAllBoardList fallback, where the id is also handed to callBack_TopicList. I will update the comments that describe args[0] in the same way. Any other subclass of the callback that indexes args needs the same edit, so I will search the project for args[0].

Other screens change alongside this one. The new login and registration activities import CommunityFromToolBoxActivity and probably navigate to it, and CheckUpdate passes a single flag to AsyncNetCallback. That fits args changing shape. WelcomeVideoActivity has to exist, be declared in the manifest, and read the "welcomeVideo" extra. I need to confirm each of those rather than assume it.

Tests should cover several cases. Tapping an announcement with a non-empty ID should open the thread screen with "Announce" set to the announcement text. A reward tile should still get the reward text, and a suggestion tile should still get "Suggest". Opening the hub with a non-empty welcome video URL should start WelcomeVideoActivity with that extra. A null toolBoxInfo, a null result, or a null or empty URL should start nothing. For category navigation, the id passed to each callback should arrive unchanged in "Father_id_category", "myCategoryId" and the nested-category key.